In the discussion-add view, a server reply that cannot be parsed as JSON leaves the progress indicator spinning, and the user gets no message. After the form is reset, the first photo slot shows up blank instead of showing the "add photo" icon. Both should behave properly.

There are two response handlers in DiscussAddView3. Each wraps its JSON parsing in a try block, and the catch for JSONException only prints the stack trace before returning result. So when the reply is malformed, the progress dialog opened through HttpUtil probably stays on screen and the user sees nothing. In both catch blocks I'll call HttpUtil.disProgress() and then show a toast with R.string.othererror, matching how HttpUtil is used for feedback elsewhere. It still needs checking whether these callbacks run on the UI thread, since the toast and dialog calls need that.

The reset routine makes photo1 visible again but clears it with setImageBitmap(null). That leaves an empty slot with nothing telling the user to tap it. Setting R.drawable.cz_ico_add_07 instead brings back the add placeholder. A test should check two things: a malformed response dismisses the progress and shows the error toast, and photo1 shows the add icon after a reset.